The settings tab tests check that the "One4 Pro" plan card is displayed, but nothing checks what tapping it does. I want a test proving that tapping the card opens the upgrade paywall offering "Get Pro", and that its Cancel button dismisses it. This guards the upgrade path against regressions.

Today the tests in SettingsTabTest confirm that the settings tab renders its cards. settingsTabShowsTheCards collects shown text from the decor view and expects "One4 Pro", "Free plan", "Palettes", "Rescan apps" and "Exported packs". The Palettes card already has a behaviour test, but the plan card has none, so a broken click handler on it would go unnoticed.

I plan a new test, planCardOpensThePaywall, that reuses the existing helpers: settingsTab(), click() and shown(). Because the paywall is a Dialog rather than a new activity, I will fetch it with ShadowDialog.getLatestDialog(), which means importing android.app.Dialog. The Robolectric ShadowDialog import probably exists already, but I still need to check that. The test should assert that the dialog's decor view shows "Get Pro". It should then click "Cancel" and assert that isShowing() is false, which pins down both that the paywall opens and that it dismisses. No production code changes are needed.